Our stat reporting calls each pass a raw `(Map) null` cast, and several classes import java.util.Map only for that cast. This adds noise and raw-type clutter. Clean these calls up so they read plainly, while reporting exactly the same events with no extra parameters.

In the page listener, onPageSelected handles two cases. For position 0 it selects the left tab, sets mode 0 and reports stat_platform_delivery. For any other position it selects the right tab, sets mode 4, calls loadMore on the notify fragment and reports stat_platform_notify. Both reports pass a raw `(Map) null` as the parameter argument, and that cast is the only reason the file imports java.util.Map. Passing a bare null sends the same value to StatHelper2.reportEvent. I could pass an empty map instead, but the helper might treat an empty map differently from null, so I keep null. The import then goes away.

The risk is overload resolution. The cast may be there to pick one method. If reportEvent, report, onEvent or StatReporter.report has another two-argument overload with a reference-type second parameter, a bare null either fails to compile as ambiguous or binds to a different method. I still need to check those helpers before relying on this. The same pattern appears in TransitPageListener, TransitFragment, MainActivity, MyPageFragment and the click listeners, so they all change together. A test should confirm that the project compiles and that each page selection still reports the same event string with null parameters. It should also confirm that loadMore still runs on every non-zero selection.